The transaction row holder is hard to read and maintain. Every view taken from the row binding (the image, tag icon, amount, date, name, payment icon and payment label, plus the root layout) is wrapped in an explicit cast to a type it already has. The related click handler and the paging empty and error view creation code have the same kind of clutter, and they also use raw numeric view ids where readable resource names belong. I want this code cleaned up so it reads plainly and says which view it means. Runtime behaviour must stay exactly the same.

Today `TransactionViewHolder` hooks up two click targets in its constructor. The image gets a `TransactionClickHandler` of type 0, the root layout gets type 1, and the root also gets a long-press listener. In `bind()` it fills in the tag icon, shows the image only when the image string is not blank, colors and formats the amount from the transaction type, and sets the date, name, payment icon and payment label. Every one of these binding accesses casts to `AppCompatImageView`, `AppCompatTextView` or `ConstraintLayout`. Those casts are probably redundant, because the binding fields look to be declared with those types already. The casts add noise and make the one-line setters hard to scan.

The cause is only form, not logic. Nothing about the bind order, the visibility rule or the color resolution is wrong. So my fix is to drop the casts and read the fields straight from `binding` and `transactionItemBinding`, keeping local variables where the code already uses them, such as `root` for the null check and `tagIcon`, `ivImage` and `tvAmount`. I could also have refactored `bind()` more deeply, for example by pulling `this.uiModel.transaction` into a local. That would widen the change beyond a cleanup, so I leave the expressions as they are. The `Intrinsics.checkNotNullExpressionValue(root, "getRoot(...)")` call stays, and so do the `StringsKt.isBlank(image) ^ true` visibility test and the ordering in which amount color is set before amount text.

The one thing to confirm is that each field's declared type in `TransactionItemBinding` really matches the cast I am removing. If `tvAmount` were declared as a plain `TextView`, for instance, then assigning it to an `AppCompatTextView` local would stop compiling, and that would still need a look. If a field were declared more broadly than `ConstraintLayout` for `root`, the explicit local type would likewise break. The compiler will tell me quickly.

Other code needs the same treatment. `TransactionClickHandler` casts `this_with.binding.ivImage` before passing it to `ImageExtensions.openImage`, so that cast goes too. In `DependencyDefinition`, the paging empty and error holders check children by the literal ids 2131296541, 2131296841 and 2131296852. Replacing them with `R.id.ivImage`, `R.id.tvDescription` and `R.id.tvTitle` makes the `missingId` bookkeeping readable. I have to be sure those names map to the same views the numbers did, since `missingId` feeds the error naming the first absent child.

For tests, I want to pin down that behaviour did not move. A blank or whitespace-only image must give `GONE`, and a non-blank one `VISIBLE`. A recycled row must take its amount color from the new transaction type. Tapping the image must still open the image, tapping the row must open the transaction, and a long press must still open the options. For the paging holders, inflating a layout that lacks one of the three children should still fail and name that child.